The login screen sends SMS verification codes through its own private, copy-pasted definition of the "/sms/captcha" request and its payload shapes. The phone-binding screen carries an identical copy, and the "Mine" page now needs a third sender for a new contact-phone dialog. The captcha request and its body format should be defined once, in the shared login API package, and every screen should use that. The JSON sent to the server must not change, so existing code sending keeps working and the endpoint stays in one place.

Today `LoginActivity` declares a private `SmsCaptchaApi` whose `getApi()` returns "/sms/captcha", plus two private payload classes. `CaptchaContent(phone, type, time)` is serialized with `GsonUtils`, then RSA-encrypted in `encrypt`, and the result is wrapped in `JsonContent(content)` before going out as a `JsonBody`. `BindPhoneActivity` has the same three classes verbatim. The new set-telephone dialog in `MineFragment` would need yet another copy. That is why I want a single `SmsCaptchaApi` in `com.telnera.ui.login.api`, next to `CaptchaKeyApi` and `SmsSignOrLoginApi`.

I'll put the payload shapes on that shared class as nested beans, `DataBean` (phone, type, time) and `ContentBean` (content). Callers fill them with property setters. I could instead keep the small private data classes and share only the endpoint. But the wire format belongs with the endpoint, and a second or third screen would just copy the classes again. The one thing I must keep exactly is the serialized field names. Gson writes field names, so the beans need `phone`, `type`, `time` and `content` spelled the same, with `type` still holding the number 1, or the server gets a different body. `SmsLoginContent` and `BindContent` serve other endpoints, so they stay private. With the local API class gone, the `IRequestApi` import in this file becomes unused and goes away.

`BindPhoneActivity` gets the same edit, and `MineFragment` imports the shared class for its dialog. A test should pin down two things. The serialized `DataBean` for a given phone and time should match the JSON the old `CaptchaContent` produced. And the `ContentBean` wrapper should give `{"content": ...}` against "/sms/captcha".